The round model names three fields skills, reward and events. They actually carry the stamina cost, battle count and experience shown on each round's row, and the list adapter already labels them that way. The mismatch makes the model hard to read and easy to misuse. The fields should be named for what they hold. The stored JSON format must not change.

Today RoundData reads the JSON keys "s", "r" and "e" into fields called skills, reward and events, and writes them back under the same keys when serializing. The only consumer I know of is RoundDataAdapter. It feeds round.skills into the "體力" (stamina) label, round.reward into "戰鬥" (battle) and round.events into "經驗" (exp), with a comment explaining that mapping. The names are wrong, not the data, so the fix is a rename to stamina, battles and exp. I could keep the old names and add accessor methods, but that only hides the mismatch.

The short JSON keys must stay exactly as they are. Previously saved round data has to keep loading, and anything that produces these objects still writes "s", "r" and "e". The null handling also stays the same: a missing key still leaves its field null. The adapter has to switch to the new field names in the same change, and its explanatory comment becomes stale. I still need to search the project for any other readers of the old field names. A round-trip test should pin down that "s", "r" and "e" map to stamina, battles and exp, and serialize back under the same keys.